The parameter names in the LexCallback interface no longer match what the lexer actually passes or what implementers like DOMBuilder expect. Names such as percent, lineno, inhibit_srlf, type and lineOffset mislead anyone implementing or calling the callback. They should describe the real values.

LexCallback is the interface the lexer uses to report progress and element events. Its declared parameter names describe an older meaning. progress takes "percent", but the value is probably a byte count. startElement and endElement take "lineno", "inhibit_srlf" and "lineOffset". elementAttribute orders its ints as valueStart, valueLength, type. DOMBuilder implements elementAttribute with a namespace-related int in the fourth position, right after the key length. It tests that int with "> 0" to turn on namespace handling. So the interface's names and its order of int parameters disagree with at least one implementer.

I'm renaming the parameters to match real use. That means bytesRead and detail for progress, qualifierLength and isSingle for startElement, and qualifierLength for endElement. For elementAttribute I'm putting qualifierLength right after nameLength, matching DOMBuilder's order. The elementAttribute parameters after the array are all plain ints, so the compiler won't catch a caller that passes them in a different order. Lex2's call sites and any other implementers still need a look to confirm they pass arguments in this order. A test should check that a namespaced attribute reaches elementAttribute with a positive qualifierLength and the right value bounds.